The reading screen's tests only cover opening a book and paging into the next chapter, and even that loop does not wait for the page to change after each tap. Most of what readers rely on goes unchecked: reader settings changing the page and surviving a restart, each page-turn mode animating differently, reopening at the exact chapter and page from the local cache, the menus, chapter drawer, seek bar and edge messages, and pagination that never cuts or overflows text. I want tests that pin all of this down, so regressions in the reader show up before users hit them.

Today the reading tests have a recording Canvas, Rec, which logs every drawRect as an "R" op and every drawText with position, size, colour and typeface identity, plus helpers to draw the page view, read its first line, tap and swipe. The one chapter-crossing test taps at 0.9 until the chapter seek bar leaves 0, but its wait is waitUntil(() -> true), so it never actually waits for anything. The first thing I fix is that loop: capture first(pv) before the tap and wait until the first line differs, so each tap really settles before the next one.

For page-turn modes, the interesting moment is the first frame after a tap, before the animation runs. The current swipe helper idles the main looper straight away, which would run the whole animation. So I split it: a touch helper dispatches the down and up events only, and swipe calls touch and then idles. Counting "R" ops on that first frame tells the modes apart — I expect 5 rects for simulation, 3 for cover, 2 for slide and 1 for none, and 1 again once the looper idles. I alternate taps at 0.9 and 0.1 so both directions are exercised without running off the first chapter.

For settings, I open the dialog from tv_setting and click text size up, the fifth background, the qihei typeface, the third spacing and then no-animation. Each of the first four must change the recorded ops, and rb_none must not, since a page mode alone should not alter a static page. After pause, stop, destroy and reopening, the ops must match exactly, and a tap forward must draw a single rect, proving the mode persisted too. For resuming, I go to chapter two, tap forward twice, let things settle, record the texts, and close. To prove the reopened page comes from the cache rather than the test server, I rewrite the cached chapter through FileUtil with every '。' turned into '！'; the reopened intent must carry pos 1 and page 2, and the drawn text must equal the old page with the same substitution. That also lets me drop the java.io/java.nio file imports, which probably nothing in the file uses any more.

The menu test walks the centre tap toggling top and bottom menus, the first-chapter toast, the drawer (calling computeScroll while waiting for isDrawerOpen, since nothing else drives the drawer's scroll), reversing the list order, jumping to chapter three, the last-chapter toast, turning back from a chapter's first page onto the previous chapter's last page, seeking with the bar, night mode text and rendering, brightness, the VIP activity, and back finishing the activity.

Pagination gets its own test on a bare PageView of 300 by 400, in page mode 3, fed 30 paragraphs of varying length built from consecutive CJK characters so every character is unique. Rec gains left and right bounds from measureText, and every page must satisfy right ≤ 300 − left. Concatenating all pages must equal the text without newlines, so nothing is dropped or duplicated, across more than 40 lines. The listener must report one centre click and one previous-chapter call from taps at 0.5 and 0.1 on the first page.

Edge cases I want pinned: setContent with -1 and 999 both land on the last page; a swipe forward and back returns to the same top line; and changing text size to 60 and then 10 keeps the character that was at the top still on screen, so resizing keeps the reader's place.